When linking an account to a family member whose role is -1, the app also saves which rooms and scenes that member is allowed to use. Today the flow always reports the link as successful and sends the associate-member event, even if one or both of those permission saves fail. The user is told everything worked while the member is actually left without the intended access. The link result should instead report failure, with the server's error code and message, whenever either permission save fails. It should report success only when both saves go through.

In the role == -1 branch, the model starts saveUserAuthRooms and saveUserAuthScenes with a CountDownLatch of 2, and each call counts down once whether it succeeds, fails or is skipped. A waiting block then hides the loading on the main thread and unconditionally calls resultSuccess with WHAT_LINK_ACCOUNT_SUC, followed by FamilyEventUtils.sendAssociateMemberEvent. The onError callbacks of both saves only hide the loading, log and count down. The latch tells the waiter that both calls finished, not whether they worked, so failures are silently swallowed.

I want the waiter to know the outcome without changing the latch contract, which the comments say must stay harmless on every path. I'll add three volatile fields to the model: a failure flag, an error code and an error message. I reset them right before creating the latch, and each onError writes the code and message and then sets the flag, before countDown. Since countDown and await form a happens-before edge, the waiter reliably sees these writes; volatile is extra insurance for fields that live on the shared model. After the await, if the flag is set I call resultError with WHAT_LINK_ACCOUNT_FAIL and the stored code and message, and I skip the event. Otherwise I keep the existing success path. Changing the latch count or passing a result object through the latch would mean touching both helper signatures, and that seems unnecessary here.

If both saves fail, the last writer's code and message win. That is acceptable, because any failure should fail the link, though the pair could in principle mix between the two errors. The flag is set last so a reader never sees it raised with stale text. The skip paths count down without marking failure, so skipped saves still count as success. Tests should pin down several cases: both saves succeed gives the success message and sends the event; either save fails gives the failure message with that code and no event; and a failed attempt followed by a clean one reports success, which proves the reset works.